The animation editor has several small faults. Coming back to the page from the background appends the last drawn frame to the list again, so frames duplicate. When editing an existing animation opened from the program list, the title often reads "add animation". The program sent to the device does not say what type of program it is. The on-screen preview also plays at a slightly different speed from the one chosen. Each of these should be fixed.

When the page resumes, it reads the frame the draw screen left in DataCoolleduManager's edit draw items and either appends it to mAdapter or replaces the frame at getAnimationEditIndex(). Nothing clears those items afterwards, so every later resume adds or replaces the same frame again. The fix is to set the edit draw items to null right after the block that uses them. A test should put two frames in the list, resume the page with resumeTop(), and check that the adapter still holds exactly two.

The title in initView() checks the activity's own mIndex with mIndex > 0. The program list probably passes its position negated, and with > 0 the first entry (index 0) never counts as an edit either. save() decides between editing and adding from DataCoolleduManager's mIndex, so the title should follow that same value, using >= 0. I'll add a short comment explaining why. Reading the manager in two places is better than trying to reverse the sign of the local value.

When the program is built for sending, programType is never set. I'll set it to 2 for this animation program. What 2 means still needs a check against how the other program types are set elsewhere. The preview interval is 1000 - (mShowSpeed + 50), so it runs 50 ms off the selected speed. Using 1000 - mShowSpeed makes the preview follow the chosen speed directly. I should check that this matches how the speed is used when the program is built for the device.